The Drive backup helper and the screens around it refer to the database handle through the unclear type name `io.realm.lo`, which makes the code hard to read and keeps it out of line with the rest of the app. They should use the standard `io.realm.Realm` type, with backup behaviour unchanged.

Right now DriveBackupHelper imports `io.realm.lo`, keeps its handle in a private `lo realm` field, and takes a `lo realm` argument in its constructor alongside the status listener and Context. The type name says nothing about what the object is. BackupGoogleDriveAPI, which creates this helper, BackupLocalDevice and RestoreLocalDevice all hold the same kind of field, and WaterTestChartItem gets one from `lo.j()`. So I am switching all of these to `Realm` together. If I changed only the helper's constructor, the activity would no longer match it and would not compile. Java has no type aliases, and a wrapper class would add a layer that does nothing, so I am changing the type name directly in each place.

In WaterTestChartItem I am leaving the `j()` call and the `lz` and `ne` imports alone. Any method the helper calls on `realm` further down probably keeps working, but that still needs a look. The build should confirm the types line up. The Drive backup flow, where the activity passes its `Realm` into the helper, should still report file count and size through the same callbacks as before.